The recite common ViewModel calls several library APIs through short, unclear names: `i0.l` for logging, `.K(false)` and `.L(false)` on the XPopup builder, and `r()` on the voice-loading popup. It also shows toasts through an imported `toast` extension, while the rest of the class uses `showToast`. These calls are hard to read and may not resolve against the public APIs of the libraries. The class should use the libraries' named public methods and one consistent toast helper. Runtime behaviour must not change: same log output, same non-dismissable loading popup, same messages.

Today the record-upload success path logs `record_img` and `record_audio` through `i0.l`. The cache lookup shows "当前暂无背诵记录哦" through the imported `toast` in three places: when the cache data lacks `reciteResult` or `selectedParagraphList`, when the response is not a success, and on request failure. The voice-loading popup is built with `.K(false).L(false).asCustom(voiceLoading)`, and the polling closes it with `voiceLoading?.r()` on both the success and failure statuses. None of those names say what they do. Anyone reading has to guess that `K` and `L` stop the popup from closing on back press and on an outside touch, and that `r()` dismisses it. They probably don't match the public utilcode and XPopup APIs the project compiles against.

I'll switch to the named equivalents: `LogUtils.d` for the two paths, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` on the builder, and `dismiss()` in both polling branches. That keeps the existing comment true that the popup is handled the same way whichever final status arrives. For the toasts I'll use `showToast`, which this class already calls in the failure branch with `it.msg`. That is better than keeping a second helper, and it lets me drop the `toast` import and the unclear `i0` import. `asCustom` probably wants a non-null view, so I pass `voiceLoading!!`. I still need to look at the code just above to confirm `voiceLoading` is always assigned before the builder runs; otherwise the `!!` would throw where the old call didn't.

Other files in the project are moving to named APIs in the same way, so the callers of this ViewModel should be checked for the same kind of rename. A test should pin down four things. The loading popup stays open on back press and on an outside tap. It closes on both success and failure statuses. The no-record message appears on all three cache paths. A successful upload still logs both paths.